Opening a history entry, or long-pressing it for its menu, uses the entry's hint instead of its real address. The tab can open the wrong page, and the bookmark lookup can miss the entry. History actions should always use the entry's actual URL.

In HistoryActivity, openHistoryItem puts firstMatch.hint into the "new_tab_from_history" extra. showHistoryItemMenu also passes historyItem.hint to historyRepo.searchBookmarks before building HistoryMenuActions. The hint is probably display or autocomplete text and not a reliable address. So the opened tab and the bookmark/first-entry lookup can be keyed on the wrong string. The fix is to use SearchEntry.url in both places. I am not adding a fallback to the hint, because that would hide bad data. I still need to check whether url can ever be empty for some history rows.

The same confusion runs through related code. HistoryMenuSheet builds its favicon cache key and its domain text from the hint and shows the url as the description. It should use the url for both and show the title as the description. HistoryDeleteObserver's log messages should report the url. The favicon cache key changes with this, so I should confirm that favicons are stored under getFaviconPath of the url. A test should check that the result intent carries the entry's url and that searchBookmarks receives the url.